Every result dialog in the calculator screens looks up an image view from the shared dialog layout, but nothing is ever done with it. This leaves unused locals, unused imports and stale comments. The dialog code should only touch what it actually uses: the text and the OK button.

In ChildsBloodPredictActivty, the dialog method inflates R.layout.button_dialog and sets the TextView `text` to `value`. It also fetches an ImageView `image` by R.id.image and never uses it. The comment says the dialog has "text, image and button", but only the text and the OK button are wired up. The same dead lookup, and usually the same dead import, is repeated in the BMI, BMR, blood pressure, blood alcohol, fat percent, nicotine and water requirement activities. In WaterRequirementsActivity there are also boxed copies and unused strings before its `showDialog` calls, which can take the primitives directly.

I'm dropping the lookup, the ImageView import and the stale comment wording rather than making use of the image. Nothing sets a source on it today, so removing it changes nothing visible. Whether the layout itself still declares the image view needs a look before anyone trims it too. I'm keeping the note that a missing text view makes the `setText` call throw. There's little to test beyond confirming each dialog still shows its text and closes on OK.